RecalcRepartitionOnLoadItem is configured with several recalc keys, but when the form loads, only the item named by the last key is recalculated. The others are silently skipped, so their repartition values can be stale. Also, if getFormInfo is called before the model has been initialised, it throws a NullPointerException. Every configured key's item should be recalculated on load, in the configured order. A call before initialisation should do nothing rather than crash.

In additionalInitializeWizardDisplayModel I loop over recalcItems. For each key I look up the ModelChangeListener in the logic model, throw InvalidModelException if it is missing, and hand it the dataResource if it is a PPLogicModelItem. The result goes into a single field, item, so each pass overwrites the previous one. When getFormInfo later calls item.dataChanged, only the last key's listener runs. If initialisation has not happened yet, item is null and the call throws a NullPointerException.

The smallest fix is to keep every resolved listener. I'll add a final List of ModelChangeListener. I clear it at the start of initialisation, so a re-initialisation doesn't pile up duplicates. Each listener is appended right after the null check. getFormInfo then walks the list and calls dataChanged with the same arguments as before. Before initialisation the list is empty, so nothing runs and there is no NullPointerException. I'm leaving the item field in place for now, since it is still used as the loop variable, and the superclass call per key is not affected.

One edge case: if a key fails partway through, the list holds only the listeners resolved before it. But the exception aborts initialisation anyway. Tests should configure two or more keys and check that every listener gets dataChanged once per getFormInfo call, in key order. They should also check that getFormInfo before initialisation returns null without throwing, and that initialising twice doesn't double the calls.